The procedure classes in this mod have redundant casts on integer literals in their damage and effect calls. Examples are `(float) 8` passed to `m_6469_` and `(int) 90` passed to the `MobEffectInstance` constructor. The casts add noise to lines that are already very long, and they make the actual damage and duration numbers harder to find. I want them gone across the procedures, starting with the void bomb's living-entity hit handler, so the values read plainly. Game behaviour must not change: every hit, blast and effect should deal exactly the same amounts as it does now.

In the void bomb's living-entity hit handler, `m_6469_` is called with an elemental `DamageSource` in two places. The direct hit deals 4 damage, or 8 if the shooter has SHADOW. The area blast hits each nearby entity other than the shooter for 18, or 22 with SHADOW. Each amount is written as a literal with an explicit `(float)` cast. The cast does nothing. If the amount parameter is a float, which the casts suggest, Java widens an int literal to float on its own in a method call. Small whole numbers like these are exact as floats, so the value passed is identical.

There is nothing here to fix, only to tidy. The same pattern appears in sibling procedures: the block-hit version of the void bomb, the tide grab tick, grab soul, and the air strike bomb. In two of those, `MobEffectInstance` durations carry `(int)` casts on int literals, which are even more plainly redundant. I could factor the repeated `DamageSource` construction into a helper or pull out named constants for the amounts. That would be a bigger edit that touches structure and would need its own review. Dropping the casts keeps each line's meaning obvious and keeps the edit mechanical.

The edge case to check is overload resolution. If `m_6469_` or the `MobEffectInstance` constructor had an overload taking an int or a double, removing a cast could silently pick a different one. I still need to confirm that each method has only the one matching signature. In the tide grab case the call sits inside a `queueServerWork` lambda; the literal types the same way there. I'll apply the same cleanup to every procedure with this pattern, not only the files named here. I'll leave the SHADOW conditions, the exclusion of the shooter and the particle and sound logic untouched.

Because the compiled calls should be identical, a test only needs to pin down the amounts. With and without SHADOW, a direct hit should deal 8 and 4, and the blast should deal 22 and 18. Effect durations and amplifiers elsewhere should also come out unchanged. A clean compile across all touched procedures is the main check.